The body of getSpigotVersion in UpdateChecker has messy indentation: tabs mixed with stray spaces inside the try block, and a catch clause glued to the closing brace. It reads badly next to the rest of the file. Please tidy the formatting so it matches the surrounding style, with no change in behaviour.

Right now getSpigotVersion opens a connection to the update URL and reads one line through a BufferedReader in a try-with-resources. The lines from the URLConnection declaration through the inner try block are indented with tabs followed by one or two extra spaces. Every other line in the method uses plain tabs. The IOException handler is also written as "}catch" with no space. None of this affects how the code compiles or runs, but it looks sloppy and makes the nesting harder to follow.

I'll re-indent those lines with tabs only, so they sit at the same depth as the URL declaration, and add the missing space before catch. I'm deliberately touching nothing else. The comment text, the readLine return, both log messages and the existing catch structure all stay exactly as they are. This has to be a pure formatting cleanup. Because behaviour doesn't change, no new test is needed. Any existing check of the version lookup should pass unchanged.